A reporter entry can be built with a context and an event id, but nothing else can be done with it afterwards. Callers cannot attach the module that reports for it, cannot read its event id back, and cannot hook it into crash handling. As a result, crashes are never routed to the entry's reporter.

Right now ReporterEntry's constructor stores the application context in ContextHolder and keeps the eventId, and that is all it does. There is a reporter field, but nothing sets it. CrashHandler keeps a set called configs, but nothing hands it an entry. I'll add three things: a setter for the ModuleEntry reporter, a getter for eventId so the handler can tell entries apart, and a registerReporter method that adds this entry to the handler's configs. CrashHandler gets a double-checked getInstance, so every entry shares one handler, created by whichever entry registers first. That beats each entry building its own handler, which is what the public constructor would otherwise invite.

Some edge cases need a look. Registering the same entry twice is probably harmless because configs is a HashSet. ReporterEntry doesn't seem to override equals, so the set compares by identity. The registerReporter comment says the first entry also installs the handler, but whether the constructor actually installs it as the default uncaught-exception handler still needs checking. The HashSet isn't synchronized, so concurrent registration also needs a look. A test should check that two entries end up in the same instance's configs, and that getEventId returns the value passed to the constructor.